The preferences helpers' write methods carry odd numeric suffixes: putString2, putInt2 and clear2 on DefaultPreferences, and putString3, remove3 and clear3 on HistoryRecordPreferences. This makes call sites such as the privacy page confusing to read. The write methods should have plain names that match the getters, with no change in behaviour.

Today DefaultPreferences and HistoryRecordPreferences expose writers and removers with a trailing 2 or 3, while their readers are plain getString, getInt and so on. Why the suffixes are there is unclear. Each helper is its own static class backed by its own preferences object. The HistoryRecordPreferences comment says it uses a separate "historical_record" file. So a bare putString or clear cannot be confused between the two classes, because the class name already qualifies the call. I am renaming every writer to drop the suffix. The bodies, including the lazy init() when preferences is null, stay untouched.

Every caller has to be updated in the same step. That covers this activity's cached-asset and network-refresh writes, SettingFragment, PrivacyAgreementStore, SearchActivity, ExoAudioPlayer and SearchTest. The HistoryRecordPreferences comment that names clear2 and clear3 should be reworded. I still need to grep for any remaining suffixed call, including in other test sources. Existing tests, such as SearchTest resetting SEARCH_HISTORY_KEY, should keep passing unchanged apart from the name.